WriteMedicalMsgActivity has fallen out of step with the rest of the app. It still imports ApiConfig from a bare `api` package and color helpers from a local `compat` package. It also calls `showProgress`/`dismissProgress` around its post request. The screens it sits beside have already moved to the shared config, the standard AndroidX color and drawable lookups, and `showLoading`/`dismissLoadingDialog`. Bring this activity in line with them so it builds against the consolidated packages. The loading indicator and the gray/green state of the add-picture button must behave exactly as before.

This activity sends a post request whose `onStart` calls `showProgress()` and whose `finished()` calls `dismissProgress()`. In the result handler, when the picture picker returns, it checks `selectedItems.size() == 9`. At nine it disables `addPicButton` and paints it gray with `bg_gray_shape`. Otherwise it enables the button and paints it white on `bg_green_shape`. Both colors and drawables come from `ColorUtils` in the `compat` package, and `ApiConfig` is imported from `api`. The login screen, the recovery order detail and the ValbeRix adapter are all moving to `app.api.ApiConfig`; the recovery order detail and the adapter are also moving to `androidx.core.content.ContextCompat`, and the login screen to the `showLoading`/`dismissLoadingDialog` pair. Left alone, this file would be the odd one out and probably stop compiling once the old helpers and package go away.

I'm replacing `ColorUtils` with `ContextCompat` and not repointing the import at some other `ColorUtils`. ContextCompat's `getColor(Context, int)` and `getDrawable(Context, int)` take the same arguments, so the call sites barely change and one fewer in-house wrapper needs maintaining. For the progress calls, I'm using the names the sibling activities that extend `PermissionActivity` now use. I should still confirm that `PermissionActivity` or its base actually provides `showLoading` and `dismissLoadingDialog`.

The button logic itself stays as it is. It is still disabled only at exactly 9 selected items, and anything else re-enables it with the green style. The edge cases therefore stay unchanged, including the count dropping back below 9 after the delete-pictures path (0x79). I also need a quick look at the rest of the file for other `ColorUtils` or `showProgress` uses outside these spots. A test should pin down the enabled state, text color and background at 8, 9 and back below 9 selections. It should also check that the loading dialog appears on request start and is dismissed on finish.